Two helpers in the system utilities class misbehave. Pasting crashes when the clipboard holds no text. After an image is saved, the media-scan broadcast names the parent folder rather than the saved file, so the new picture may not show up in the gallery. Both should just work.

Right now `paste` calls `getText().toString().trim()` on the `ClipboardManager` directly. `getText()` returns null when the clipboard is empty, so the call throws a NullPointerException. I'll keep the result in a local `CharSequence` and return an empty string when it is null. Callers already expect a String, so handing back "" is less disruptive than changing the contract or making them catch an exception.

In the save-image helper, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is built with `Uri.parse(file.getParent())`. That gives a bare directory path with no file scheme, and it points at the folder, while this action scans a single file. `Uri.fromFile(file)` targets the file that was just written and carries a proper file URI. The `MediaStore` insert before it stays as it is. A test should check that paste on an empty clipboard returns "" and that the broadcast data is the saved file's URI.